Two problems in the filter view. Updating favorite filters re-applies the last filter instead of just keeping it highlighted and in view. On the out-of-memory path, the activity's current bitmap is recycled before the reload, so the photo can disappear or crash if drawn meanwhile or if the reload fails. The favorites update should leave the image as it is, and the old bitmap should be dropped only once a replacement is set.

Right now favoriteFiltersUpdateEvent calls showFilter(lastFilter) whenever lastFilter is non-null. That re-runs the filter pipeline, but the event only means the favorites list changed. All I need there is to scroll the panel to lastFilter, clear the selection with adapter.deselectAll(), and select it again with adapter.selectItem(lastFilter). I still need to confirm that those adapter calls exist and that scrollPanel does no filtering of its own.

In the OutOfMemoryError handler, Utils.resycle(activity.getBitmap()) runs before the reload, so the activity keeps a recycled bitmap until setBitmap is called, and any draw in that window can fail. Instead I'll capture the bitmap in a final local and recycle it only after activity.setBitmap(bitmapResult). I'll guard this with activityBitmap != bitmapResult so I never recycle the bitmap I just installed. This gives up a little memory headroom during the retry, but the caches are still cleared and System.gc() is still called. If the reload fails, the old bitmap simply stays in place, which is the outcome I want. Tests should check that a favorites update does not re-apply the filter, and that after recovery the old bitmap is recycled while the new one is not.